The map view settings model sets its default map type with a bare number, 4, and a comment explains that it lands in the default branch and gives the normal map. The intent should be readable without that trick, and should stay correct if the type mapping changes.

Right now the init of MGMapViewSettingsModel calls setMapType(4), and a comment explains that 4 is not handled by any explicit case in the map view's type switch, so it falls through to the default and gives a normal map. That works only because of where 4 happens to sit. The switch in MGMapView also matches raw 1, 2 and 3 for satellite, hybrid and terrain. Nothing ties these numbers together. I'm giving each map type a named value in the shared UI constants class, next to the other UI magic numbers being cleaned up, such as the axis point size and the grid-Y placement type. The settings model will then ask for the normal type by name, and the switch cases will use the same names.

I keep the underlying integers as they are, so any stored or externally set map types behave exactly as before. The normal constant has to stay 4, or at least some value no case matches, so it still reaches the default branch. That needs a look when I define it. A test should check that a freshly initialised settings model reports the normal type, and that this maps to the Google normal map.